Adding a new listing through onboarding only asks for a category today. It never asks who made the item, what it is, or when it was made. The flow should ask those in order, then walk the category taxonomy, so the new draft carries maker, when-made and category.

Right now the onboarding pager's getItem always builds a TaxonomyNodeSelectionFragment and passes the page position as "category_depth". Page 0 lists the top level, and each later page lists the children of the node picked on the page before. The maker and item-type questions need their own pages in front of that, along with a when-made page. The answers depend on each other in that order. So positions 0 and 1 become OnboardingSelectionFragment with "type" set to the position, position 2 becomes VeldeVexSelectionFragment, and from 3 on the taxonomy fragment gets depth position minus 3. Keeping a single pager with an offset is simpler than nesting a second pager for the categories.

There is a catch. The pager names a new page primary before adding it, and a page's visible hint reads the item and views that its creation sets up. So I'll only pass setPrimaryItem to the superclass once the fragment has a view. The taxonomy fragment also needs its repository and schedulers injected, and that has to be checked in the component. A test should tap through maker, type, when-made and three category levels, then check that the draft shows the category path, "Made by Me", the when-made choice and "Draft".